The database helper methods in this code module open a cursor with ExecQuery, but they close it only on the path where rows are found. When a lookup finds nothing, such as an unknown book, news item, SMS or tag, or an empty table, the cursor stays open. Two existence checks never close their cursor on any path. On a long-running app these leaked cursors pile up, and SQLite ends up with unclosed-cursor warnings or too many open cursors. Every query helper should release its cursor whether or not the query returned rows.

Each helper in this module follows the same shape. It sets _cu1 from mostCurrent._main._sql1.ExecQuery inside a try, tests _cu1.getRowCount()>0, reads fields, and calls _cu1.Close() as the last statement inside that if block. The map-building helpers are similar. They loop over rows into _m1 or _r, and Close sits inside the row-count branch. The else branch just sets _m1 = null and never closes. The existence checks against tblSMS and tblTags, which set _res to True when a row exists, have no Close call at all.

The cause is simple. Close is tied to the success branch. Any query that returns zero rows leaves the cursor open. That is probably the common case for the "does this id exist" checks and for the next-id lookups on empty tables. The fix is to make the close unconditional on the normal path.

There are two ways to do that. The first is to move the _cu1.Close() call out of the if/else so that it runs right after the conditional, still inside the try. The second is a finally block. A finally would also cover the case where reading a column throws. But this code reports errors through the catch that calls setLastException. Adding finally blocks to every method is a bigger restructure, and on the exception path _cu1 may never have been assigned a cursor. Moving the call keeps each method's shape and fixes the zero-row leak, so I'll take that route. For tblSMS and tblTags I'll add a Close after the if. Because the if there is a one-line body ending in "};", the new call goes on its own line after it.

Some cases need care. If ExecQuery itself throws, control jumps to the catch before Close, and that is no worse than today. In the methods with an else, closing after the branch is fine. The cursor was opened before the if, so it is always valid to close on both paths. Setting _m1 to null does not affect the cursor. I need to be sure I don't close twice. The old in-branch call must go wherever the new one is placed after the branch, or a second Close on an already-closed cursor would be redundant. I should also check that nothing after the conditional still reads from _cu1. In these methods the conditional is the last thing in the try, so nothing does.

Nothing else in this module should change. The return values (_book, _m1, _r, _id, _date, _res) are computed exactly as before. Only the cursor's lifetime moves. Other helpers in the project that use the same pattern probably deserve the same look, but I'll confine this pass to the methods here.

A test should pin down that a lookup for a missing id, and for an empty table, still returns the same result as before: an empty book, a null map, False, or the default id. It should also check that repeated missing lookups don't exhaust cursors. One way is to run many not-found existence checks for tblSMS and tblTags in a loop and assert that no exception occurs and later queries still succeed. A found-row lookup should still return the populated fields, which confirms that the Close now comes after all the field reads.